The looks adapter has calls with unclear single-letter names where it refreshes the list after the collections flag changes, looks up a row's view holder by position, and reads the user's look GUIDs. These need to become the standard RecyclerView and RxJava calls so the code is readable. Screens also need a shared way to rename a look that both stores the new name and updates the look's template.

Right now, setting the show-collections flag calls e() to make every row rebind its remove state. The holder lookup calls parent.e(position), and getUserLookIds ends with .b() on the result of PanelDataCenter.loadUserLookGuids(). From the surrounding use, these are probably notifyDataSetChanged, findViewHolderForAdapterPosition and blockingGet, and I am switching to those names. The same kind of cleanup is going on in nearby code, for example Single.just and flatMap in the camera controller. One thing to keep in mind: getUserLookIds blocks the caller, so it should still only be called off the main thread. I need to check where it is called from. The holder lookup can still return null when no row is bound at that position, and the code after it already handles that with the instanceof check.

For renaming, I want an abstract static callback class that implements SoftInputUtils.TextCallback and holds the LookData it applies to. Its onRename stores the name through PanelDataCenter.renameLook and sets a fresh EmptyTemplate carrying the name on the look, matching what CustomLookNameCallback does. Each screen then adds its own display updates on top, instead of copying the storage logic. I need to confirm that every existing rename path can use it. A test should check that after onRename, the name PanelDataCenter holds for the look's GUID and look.getTemplate().getName() both equal the new name. It should also check that toggling showCollections rebinds all rows.